When the silent-upgrade settings screen opens, it reads the automatic firmware update state from the device and sets the toggle. Because setting the toggle fires its change listener, the screen shows a progress indicator and sends the same value straight back to the device. Only real user taps should send updates.

The success callback of the read stores the result in silentUpgradeEnable and calls setChecked on tb_automatic_firmware_update. The OnCheckedChangeListener on that toggle cannot tell a user tap from a programmatic change. So each load that changes the toggle's state runs showProgress and builds a "1"/"0" write of the value we just received. That is a redundant round trip, probably a spinner with no need for it, and a risk of fighting the device if its state changes in the meantime.

I'll add a private boolean field, settingFromServer. I set it just before the setChecked calls and clear it right after, and the listener returns early while it is set. The other option in this code is to drop the listener and put it back around setChecked. That means holding a reference to the anonymous listener and repeating the setup, so the flag is simpler. setChecked calls its listener synchronously, and I'll assume the callback runs on the UI thread, which I should confirm. Under those conditions the flag is only true during that window. A test should check that a server read never triggers a write or progress, and that a user toggle still sends "1" or "0".